The firmware upgrade badge on the device list shows the number of all appliances returned by the upgrade-info query, not just those that actually have an update pending. Users see a misleading count. The count should reflect only appliances with a pending firmware update.

Right now, in the onNext handler for the upgrade-info request in DeviceListPresenter, I parse the result into an UpgradeBean. I then take totalCount as the size of getListInfo(), or 0 when the bean or the list is null. That count goes to mView.onUpgradeInfo. The list probably contains every bound appliance with its firmware status, so the size overstates how many need upgrading. Each entry carries getFirmwareUpdate(), and a value of 1 appears to mark a pending update.

I'll keep the null guard and count only entries whose getFirmwareUpdate() equals 1, using a stream filter and casting the long count to int. The full bean still goes to the view unchanged, so the upgrade list screen can still show everything. I still need to check that streams are available at the project's minSdk, or else use a plain loop. I also need to check whether other callers of onUpgradeInfo assume the count matches the list size. A test should feed a list with mixed firmwareUpdate values, plus a null list, and assert the count passed to the view.